The search table in BuscaTabla fills itself from a Hibernate query in pages of 50 rows. Today it clears the selection, scrolls, and appends each row to the list behind the shown table straight from the loading thread, not from the Swing event thread. That risks races and odd repaints while the user is looking at the table. Separately, if the query throws, the error is swallowed and the user sees an empty or partial table with no explanation. Wanted: table updates happen on the event thread, and a failing query shows the user an error message.

Right now the fill method grabs the table's selection model, clears it, clears the table selection and scrolls to the top inside a try that ignores exceptions. Then it loops over pages: setMaxResults(50), setFirstResult(k*50), scrolls the results and calls list1.add for each LineaBuscable. The list is what the shown table reads from, so every add fires model events off the event dispatch thread. The outer catch on Exception is empty, so any query failure just stops the load silently.

I want the query work to stay where it is, since blocking the event thread during paging would freeze the UI. So I only hand the UI-touching pieces to SwingUtilities.invokeLater: the selection clearing and scrolling go into one runnable, and each row becomes its own small runnable adding to the list. Because lambdas need effectively final captures, I copy list1 into a final local and the fetched row into a final variable before posting. invokeLater keeps FIFO order, so rows still land in query order and after the selection reset. One catch: the counter setLeidos may now run ahead of the rows actually in the table, so anyone checking row counts has to drain the event queue first. In the catch I post a JOptionPane error dialog with ex.getMessage(), parented to this panel.

Tests should pin three things. The existing paging test over 120 rows must now flush the queue with invokeAndWait before checking the row count and first value, and the filtering test likewise. A new test should register a TableModelListener and check every insert notification arrives on the event thread. Another should build a query with an unbound parameter and check that a showing JDialog appears, then dispose of it.